Some local names in this GPS tracker service break Java naming conventions or say nothing. A local variable is written as LinearLayoutYesNo, capitalised like a class, and the onBind parameter is called arg0. Rename them so the code reads clearly and matches the rest of the project. Behaviour should not change.

In GpsTracker's dialog setup, the Yes/No layout is held in a local variable named LinearLayoutYesNo. Its leading capital makes it look like a type name, not a variable. The override onBind(Intent arg0) also has a placeholder parameter name. I'll rename the variable to linearLayoutYesNo and the parameter to intent. This is a readability pass, done together with similar cleanups elsewhere, such as the renamed variables in KeyboardUtils.

The local variable is used only twice, at its findViewById assignment and in the setVisibility call, so both uses have to change together. onBind ignores its parameter and returns null. Renaming it cannot affect the override signature or any caller, because Java matches overrides by type, not by parameter name. No logic changes, so there is nothing new for a test to pin down. The main check is that the project still compiles and the dialog still shows the Yes/No buttons.